The channel picker adapter in the base module no longer matches the core and utility APIs it builds on. Member display names are now read as properties rather than through getter-style helper functions. Visibility is toggled through a view extension instead of the old helper class. The picker's model type is now ChannelInfo. The entity flags, the logger entry point and the section-title entity have new names. The adapter should be brought in line with these so the module builds again. Picker behaviour must not change: selection state, locked default selections, the visitor badge and section titles.

Right now VChannelPickerRecyclerAdapter binds member rows with `getDisplayName()` and `getAlternateDisplayName()` extension functions. It shows the visitor badge through `ViewUtils.setVisible(view, flag)` and reads `isVisitor()` as a call. It keeps each row's checkbox in step through `item.isChecked`. It logs unsupported function types through `Log2.instance.error`. It imports `VChannel` from the personal model package. When it builds a section whose type is not `NoSectionTitle` it prepends a `SectionEntity2(type)` header before mapping the filtered rows into `ItemEntity(type, it)`. Each of those names has moved underneath it, which is why the file has to follow.

The core extensions now expose `displayName`, `alternateDisplayName` and `isVisitor` as properties, so the member binding reads them without parentheses. The utility package offers `setVisible` as an extension on View, so both the member and robot branches call it on the `visitor_icon` view directly, and the `ViewUtils` import goes. The sibling IVChannelPickerRecyclerAdapter switches to the same form. `Log2` exposes `error` without going through `instance`. The item entity's flag is `checked` now. The section header type is `SectionTitleEntity`. The robot branch reverses this pattern: in this module `Robot` apparently exposes its name through `getDisplayName()`. I still need to check the Robot model, because the other picker adapter reads `robot.displayName`.

For the model type I could rename every `VChannel` reference in the file to `ChannelInfo`. Instead I import `ChannelInfo as VChannel`. That keeps the class name, the generic parameters and the rest of the body untouched. It also matches what VChannelSelectedRecyclerAdapter does, so both picker adapters read the same way. A real rename can come later as its own step. Mixing it into an API migration would make this change harder to review.

The edge cases sit in the checkbox handling, and the rename must not disturb them. The bind still clears the old listener with `setOnCheckedChangeListener(..., null)` before it calls `setChecked`. Otherwise a recycled row would fire the previous item's listener and corrupt `selectedIds`. The check state is still taken from `selectedIds.contains(member.id)` and then written into the entity's flag, not read from a stale flag. Inside the listener the flag is updated to `isChecked` before `checkedChangeListener` is invoked, so callers that read the entity still see the new state. Only the property name changes in those spots. Default selections remain locked, and the robot row still hides the visitor badge.

Other files move along with this one. The IVChannelPicker adapter switches to the same visibility extension and `checked` flag. ChannelShareAdapter and ShareViewModel switch to the `displayName` property. VChannelSelectedRecyclerAdapter uses the alias, turns `getSelectedIds()` into a `selectedIds` property and reads `item.default`. Any caller of `getSelectedIds()` or of the entity's `isChecked` and `isDefault` flags probably needs a look too. So does anything that still constructs `SectionEntity2`.

A test should pin down the behaviour, not the names. In Multiple mode, binding a recycled row must not change `selectedIds`, and it must not invoke the checked-change listener. Toggling a checkbox must update both `selectedIds` and the entity's `checked` flag before the listener fires. A default-selected member's checkbox must stay disabled. The visitor badge must be visible only for visitor members and hidden for robots. A section of any type other than `NoSectionTitle` must begin with exactly one title entity, followed by one `ItemEntity` per filtered row.